The changelog checker builds its file paths through helper classes in unrelated third-party SDK internals (an ads library and the Play billing internals) that have unclear names. It also calls activity and navigator members that no longer match the activity. It should depend only on our own code and plain Java, and still fetch the same version and changelog files.

Today `fetchVersionFile` builds its URL with `u8_2.g(new StringBuilder(), basePath, "appversion.txt")`. The locale branch builds the changelog name with `a_2.e(fileName, ...)`. Both helpers live in SDK internal packages, and I read them as plain string joins. I still need to confirm that the billing `a_2.e` does nothing beyond joining, for example with a null `fileName`. With plain `+`, a null prefix becomes the text "null", just as it does with `StringBuilder.append`. Writing `basePath + "appversion.txt"` and `fileName + "changelog_pl.json"` (or the en file) says the intent directly and removes the imports. Only Polish gets the pl file; every other language, including a null language, gets the en file.

`onFailed` now calls `activity.hasPendingDialog()` and reads `navigator.pending`. I plan to use `isActivityActive()` and `navigator.target`, which are probably the names the activity and navigator use now, so I need to check them in `BaseChimeActivity`. The local variable stays unused. Other classes are getting the same cleanup. Tests should pin down the version URL for a given `basePath`, the pl and en file choice, and that `onFailed` runs without throwing.